List results that reach the main thread, whether posted immediately or after a delay, are applied to the screen even when its host is no longer in the foreground. Apply and update callbacks should run only while the host is resumed, so stale or backgrounded screens are not touched.

Today each list emission builds either a ListApplyRunnable or a ListUpdateRunnable from a weak host reference, the screen and the list. It then posts that runnable to the main handler, right away when delayMillis is zero or less, or delayed otherwise. As far as I can tell, nothing checks the host's lifecycle when the runnable finally runs, so a delayed task can hit a paused or half-torn-down screen. I'll replace both runnables with tasks meant to run only while the host is resumed. One covers the apply path and one covers the update path. Each takes screen.fragment instead of the whole screen, probably because the fragment is what it needs to act on and to check state against. I keep the weak hostRef and the existing fallback to `reference` when getHost() returns null, along with the immediate-versus-delayed posting.

The new task classes still need a close look. I need to know what they do when the host is not resumed: drop the list, or hold it until resume. I also need to know what they do when the weak reference has been cleared or was null from the start. Other places that build the old runnables may need the same change. Tests should check several things. A list posted while the host is paused must not be applied until the host resumes, or must not be applied at all, depending on the intended behaviour. A resumed host must get the list on both paths. A null host must not crash.